The scale seek bar setup in the navigation adjustment fragment has clutter around it. Two dimension lookups have their results thrown away, and a float helper is used only to multiply and cast back. The code should be trimmed so the scale-to-progress mapping reads plainly, with no change in behaviour.

Right now the fragment does several things before the scale seek bar gets its value. It attaches scaleChangeListener, then calls getDimensionPixelSize twice, for the frame border total width and the default width, and ignores both results. It then makes a local float f set to 10 and calls setProgress with (int)(mScale * f). The lookups have no effect on anything the seek bar does, so I can drop them. The float exists only to be cast away. I will write the mapping as mScale * 10, which matches the comment saying scale 4 gives progress 40.

That form compiles only if mScale is an integer type, so I need to confirm its declaration first. The float path and the int path give the same result for any realistic scale. I am keeping the listener before setProgress, so a changed progress value can still call onProgressChanged right away and push the stored value to the activity. A test should check that a scale of 4 sets progress to 40 and that the listener fires. The same kind of tidying, such as dropping redundant Outer.this qualifiers, is being done elsewhere.